The network response callbacks and view binding classes depend on types with unclear short names: s6.a_2 for JSON parsing, kg0.e_2 for the call, and b5.a_2 for the binding interface. That makes the code hard to read and ties it to names nobody can look up. They should use the real library types, fastjson, OkHttp Call and the AndroidX ViewBinding interface, with behaviour unchanged.

In JsonResponseCallback, validateReponse parses the response with a_2.T. It passes obj.i() to setExtraData and reads fields through C0 and l0. From how they are used, these are probably fastjson's parseObject, toJSONString, getString and getIntValue. I plan to replace each one with the named fastjson method so the logic stays the same. That covers the fallback where an empty "data" takes the full JSON string, userMsg falling back to msg, and code 1000 returning the re-login message. Adding a wrapper around the old names would keep the unclear API alive, so I'm swapping the names directly.

This is a cross-project cleanup. JsonResponseParser gets the same JSON mapping and also has its onErrorRecord signature switched to okhttp3.Call. Every binding class and the GroupBaseHelper generic in IntentStarter move from b5.a_2 to androidx.viewbinding.ViewBinding. The JsonResponseParser catch is on Throwable, so any parse failure there still leaves json null. Tests should pin down three things: invalid JSON gives the parse-error message, an empty "data" falls back to the whole object string, and an empty userMsg falls back to msg.